The composable bodies in this file decide whether to emit trace events through our own `Tracing` wrapper. The wrapper's check and end call are named differently from file to file (`isTraceInProgress`, `isEnabled`, `isTracing`; `traceEventEnd`, `end`, `traceEnd`). Nothing in the code makes sure each of them asks the Compose runtime, which decides whether tracing is active, and it is hard to be sure every start and end stays paired. I want these guards and closing events to go straight to the Compose runtime's own tracing API, done the same way in every file, so the traced spans stay paired and trustworthy.

Today every traced region in `ScreenLambda.invoke` has the same shape. It checks `Tracing.isTraceInProgress()`, calls `Tracing.traceEventStart` with a source-location label, does the work, then checks `Tracing.isTraceInProgress()` again and calls `Tracing.traceEventEnd()`. Examples are the `ProvideBasicTextContextMenu` body and the `MaterialTheme.<get-colors>` reads around `composer.consume(colorsLocal)`. The start and end are only paired if both checks give the same answer. A comment in the code already says this, and it notes that `composer.endNode()` has to come before the closing event.

The problem is that `Tracing` is our own wrapper. Across files it uses three sets of names: `isTraceInProgress`/`traceEventEnd`, `isEnabled`/`end`, and `isTracing`/`traceEnd`. Those sets probably aren't all the same in behaviour, and it would be easy for one of them to cache or invert the flag. The Compose runtime already exposes `isTraceInProgress()` and `traceEventEnd()` as top-level functions in `androidx.compose.runtime`. Those are the real source of truth. So I'll import both and use them directly in each guard and each closing call.

I'm deliberately leaving `Tracing.traceEventStart(...)` calls as they are for now. The start events carry string labels and may go through wrapper logic I haven't checked yet. Changing only the guard and the end call keeps this step small. A different approach would be to fix the wrapper so it forwards to the runtime. That would still leave several names for one concept, though, and every call site would still depend on indirection. Calling the runtime for the check and the end gives one clear meaning.

The edge cases are all about pairing. Each start guard and its end guard must use the same function, because a mix of wrapper and runtime checks could disagree and leave an unbalanced event. That's why every occurrence in the file has to change, not just some of them. The code in between stays the same: the ordering of `endNode` before the end event, the `skipToGroupEnd` branch, and the two separate colour reads in the cancel-button section. The same conversion has to be done in the other files that use the wrapper variants, including `ComposeUtils`, `PlanScreenContent` and `ComposeLambda`. I'll look for any remaining `Tracing.is*` or `Tracing.*End` call sites afterwards. I also need to confirm the new imports don't clash with a local name.

For tests, I'd run composition with tracing turned on in the runtime. Then I'd assert that every start label such as `MaterialTheme.<get-colors> (MaterialTheme.kt:97)` has exactly one matching end, and that the node end for the context-menu body falls inside its span. I'd also run it with tracing turned off and assert that no events are emitted and the composition output doesn't change.